The comments screen has a few robustness problems. If it is opened without a "userimage" extra, it crashes while reading the intent, because the check for a missing image itself dereferences null. When the message list is cleared before a reload, the adapter is not told, so the list view can briefly show stale rows or misbehave while the backing list is empty. Also, after sending a comment, the server-assigned id is written into whichever item is first in the list when the response arrives. If the list has been cleared or reloaded in the meantime, that is the wrong item.

When the screen starts, it reads the extras bundle and decides whether "userimage" is usable with two booleans combined by a non-short-circuit &. Both checks call bun.getString("userimage").equals(...). When the extra is absent, getString returns null and the first .equals call throws. The existing comment even admits this. Since & evaluates both sides anyway, each check on its own has to tolerate null. I'll compare with == null for the first, and use "".equals(value) for the second so the literal is the receiver. The branch structure stays the same. If the value is missing or empty, the else path sets the fallback as it does today.

In the two refresh paths, mail.clear() empties the list backing zn_adapter. Nothing notifies the adapter until later items are added. An adapter whose data shrank without notification can make the ListView index past the end on the next layout pass. A notifyDataSetChanged() right after each clear keeps the view consistent. Both call sites need the same fix.

The sending code in sndmail and the similar later path inserts the new StructNazar at index 0 with nazarid 0. The background callback then does ((StructNazar) mail.get(0)).nazarid = .... That assumes index 0 is still the same object, but a refresh can clear and repopulate the list before the response arrives. The id would then land on an unrelated comment, or mail.get(0) could throw on an empty list. Holding a final reference to the inserted object and assigning through it ties the id to the comment actually sent, wherever it now sits. If that object was dropped by a refresh, the assignment does no harm. I prefer this to searching the list for an item with nazarid 0, because two pending sends would both match. The failure branch, which probably restores text from sndmatn, should still be checked for the same index-0 assumption.

Tests should cover three things. Launching the activity without "userimage" and with an empty "userimage" must not crash. Triggering a refresh while a send is pending must assign the returned mailid to the sent item and not to whatever sits first. After a refresh clears the list, the adapter count must match the list.